On-screen touch controls have no tests, and the test base can only read the engine's frame count back from the saved state. Input tests need to read other engine values, such as the pad bits and the input mode. They also need the app to be settled after a game is picked, so that touches land on a running game.

Right now the base class has a single helper, frames(). It calls SToid.savestate(9), reads game9.sst under the test folder, and parses the "frames" entry as a long. Every other engine value written to that file is out of reach for tests. I'm splitting this in two. A general engine(name) returns the raw string for any key, and frames() becomes a thin parse over engine("frames"). I'm keeping the return value a string because some values will be compared as text, such as "input" being "0" or "1", while others like "pads" need an int. Each caller can parse what it needs. The doc comment moves to the new method.

The input test also needs the pick to finish before it starts touching, so emulate() now calls idle() after pick(). Otherwise the pad and run may not be set up yet. This affects every existing caller of emulate(), so I'll check that those still pass. The new tests pin down pad bits per region, 0 when released, and the switch and keyboard toggles.